Error toasts in the frame and editor screens pass a bare `0` as the toast duration when calling ToastUtils. Nobody reading the call can tell what that number means. The duration should be written with the named Android toast constant, so these calls read clearly and stay consistent across the app.

In `onPostExecute` of the frame-photo task, when rendering returns a null file, the code calls `ToastUtils.showToast(CustomChooseFramePhotoActivityNewGreetings.this, 0, getString(R.string.design_error))`, then dismisses `loadingDialog` and finishes the activity. The `0` is a magic number. It equals Android's `Toast.LENGTH_SHORT`, but the call site doesn't say so. The same literal appears in the other editor and frame activities, in the result-handler lambdas, and in the `showMessage` variant. I plan to replace each one with the constant.

I'll use `Toast.LENGTH_SHORT` from `android.widget.Toast` and add that import here. I'm choosing it over a local constant or a new helper overload, so each call site still plainly takes a duration and the value stays identical. Behaviour doesn't change: same duration, same message, same dismissal and `finish()` order. Still to check is that ToastUtils forwards this argument as a duration and doesn't treat it as some other kind of flag. There's little worth testing beyond confirming that the error path still shows a short toast and closes the screen.